The keyboard education tests leave every KeyboardEducationActivityCampaign screen they open still resumed when the test ends. The enable-keyboard tutorial on that screen scrolls itself on a timer for as long as the screen stays resumed, and it logs each swipe as it goes. So these leftover screens keep scrolling and logging in later tests in the same run. That pollutes their analytics counts and timing, and failures then depend on test order. Every screen a test in this class opens should be stopped when that test ends, so that nothing from these tests keeps running into the next one.

Each test in this class builds the campaign screen with Robolectric.buildActivity(KeyboardEducationActivityCampaign.class).setup() and then keeps only the activity or its controller. Some tests do this more than once, for example to check the campaign image, the text-only state and the hidden container one after another. Another builds the screen again after returning from settings. The only cleanup in tearDown is AppServer.stop(). Every screen a test opens therefore stays resumed when the test is over.

That is a problem because the pager tutorial on this screen advances itself on a timer until the screen pauses, and every auto-swipe is logged. A resumed screen left behind by one test goes on posting those swipes on the main looper. Later tests idle that looper, and some of them count queued analytics events, such as AnalyticsTrackerTest.queued("keyboard_enabled") and "step_2_clicked". Those counts then pick up events from activities that no longer belong to any running test. The tests in this file are already exposed: they compare counts before and after, and one of them idles the looper for 400 ms. Other test classes in the same run are exposed in the same way.

The shared app teardown in TestBobbleApp now resets process-wide state after each test: in-flight periodic updaters, WorkManager instances and the databases. It does not know about activities a test built, though, and pausing the screen is the cleanest way to stop the tutorial's timer, because pausing is what stops it in the app itself. I could call pause on each controller at the end of each test. But two tests build three screens each, and an assertion failure partway through would skip that cleanup. So the tests should get every screen from a single helper that records the controller. @After will then pause them all whether or not the test passed.

I pause rather than destroy, since pausing is enough to end the scrolling and needs the fewest lifecycle steps. One test already drives a controller through pause().resume() to reach the security popup. That controller ends resumed, so pausing it in teardown still applies. A screen that is somehow already paused by the time teardown runs probably tolerates a second pause, but I should confirm that Robolectric allows it. Screens that immediately start another activity, like the success and sync redirects, are still resumed in the Robolectric sense, so they need the same treatment. The pause runs after AppServer.stop(). The tutorial timer does not depend on the server, so that order should not matter.

Related cleanups belong with this one. The BigMoji test's own reset of WorkManager and the Trackers singletons moves into the shared teardown. That test stops forcing the updaters once the config has arrived, so no work is queued again as the test ends. The sticker panel helper also clears the head-created preference so that state does not carry into the next test. Each follows the same idea: whatever a test starts must end with it.

What a test should pin down is that after this class runs, no auto-swipe events appear in later tests when they idle the main looper. In practice that means the existing count assertions in this file stay stable whatever order the tests run in. Running the class together with other analytics-counting tests, in both orders, is the check I would rely on.